The praise (like) toggle on videos goes through a callback named for "follow" and through CommentService methods named submitComment and removeComment. Those methods only praise or cancel a praise. The naming misleads anyone reading or extending the code. The callback and service methods should be named for what they actually do, with behaviour unchanged.

Today the pager item views call listener.onVideoFollowChanged(videoBean, videoBean.getIsPraise() == 1) when the praise state flips. In this fragment the handler sends an anonymous user to login. Otherwise it calls CommentService.submitComment for true and removeComment for false, passing the video id and the author's member id as a string. Those service methods just delegate to PraiseActionManager.praise and cancelPraise. Nothing here is about following or comments, so every name in the chain is wrong. Even the code comment has to explain the mapping.

I'll rename the service methods to praise and cancelPraise. I'll also rename the ListCallback method to onVideoPraiseChanged with a praised flag. Then I'll update every implementer and caller: this fragment, VideoPagerController, SinglePagerItemView and ViewPagerItemView. Arguments, the login guard and the null callback stay as they are. Other implementers of ListCallback and any remaining callers of the old service names still need a search. A test should pin down that true calls praise and false calls cancelPraise with the same ids, and that a logged-out user gets routed to login without any service call.